Submitting a document template for acceptance fails, or writes the description to the wrong revision, when the template has no revision cached yet, or an outdated one. The description should always land on the revision that the submit just produced.

Right now the submit method calls submitObjectForAceptance and gets a fresh DocumenttemplateRevision back. It sets the description on that object, then calls setDocumentTemplateRevisionDescription using revision.getId(), which reads the cached revision field directly rather than going through getRevision(). The existing comment admits that a revision has to be cached beforehand. If the field is null, that throws a NullPointerException. If it holds a revision from before the submit, the description goes to that older revision and not to the one just submitted.

The fix is to use remoteRevision.getId(), the revision the server just returned, which is the one we mean to describe. Calling getRevision() would also avoid the null, but it could still return an older revision or cost an extra fetch, so it doesn't fit. After the call the field is replaced with a new DocumentTemplateRevision as before. A test should submit a template whose revision field is null and check two things: that no exception is thrown, and that the description call gets the id returned by the submit.